When a player's connection is dropped with a reset instead of closed cleanly, the server still forwards something to the other players. A client that drops during the version handshake may also be treated as valid. Dropped players should send nothing, and the server should keep accepting new players normally.

A clean close already seems handled, since the existing playerWhoLeavesSendsNoNull test covers it. A reset follows a different path. In ClientThread, the IOException catch calls requestStop() but then falls through to sendMessageToOtherClients with whatever message holds, probably null. I'll break out of the loop there and close the client socket once the loop ends. In Client, an IOException while reading the version only prints a message and leaves isSuccess alone, so a half-finished handshake can probably pass. Setting isSuccess to false fixes that. In SocketServer, a connection that fails verifyVersion is skipped with continue but never closed, so I'll close it before moving on.

For the tests, I need a way to produce a real reset. A drop() helper that sets SO_LINGER to zero and then closes the socket does that. I'll widen the leave test to three players: one closes cleanly, one drops, and the host must time out reading. In the version test, I'll drop a bare connection mid-handshake and check that the next players still get the same hellos as before.